The movie and series player destination cannot be reached from the app's navigation host. Its entry class is file-private, it is written as a plain function object that takes composer and change-flag arguments by hand, and its fallback calls an unclearly named `p()` on the nav controller. Opening the player route with a valid url, category and start position should show the player. When the arguments are missing or cannot be read, the user should be taken back to the previous screen.

Right now `AppNavHost1_43` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. It threads its `Composer` into `PlayerScreen`, along with three explicit nulls and the literal masks 8 and 448. It reads `videoUrl`, `categoryType`, the start position and `movieId` from the back-stack entry. A failed URL decode sets `videoUrl` to null, and in that case, or when the category or position is missing, it calls `navController.p()`. Because the class is private, the nav host in another file cannot construct it. I want the nav host to register the `MovieSeriePlayer` route and probably invoke this class the same way it invokes the other destinations, as `Destination(...)(this, backStackEntry)`. So I am making the class internal and turning it into a `@Composable operator fun invoke(scope, backStackEntry)`. I am dropping the hand-passed composer plumbing and letting the compiler supply it.

The fallback should be `popBackStack()`, so a bad deep link or malformed url returns the user instead of leaving a blank destination. Calling `PlayerScreen` without the trailing nulls relies on its defaults for those parameters, and I still need to confirm that its signature provides them. I also need to check the `movieId` handling, since the route builder may write a missing id as the string "null". A test should drive the route through the host. With a valid url, category and position it should land on the player. With a malformed escape in `videoUrl` it should pop back to the previous screen.